Several Robolectric job tests reach Home as a guest with the same five-line sequence. Each one launches the splash screen, opens the login screen, taps its close item and then opens the Home it starts. The copies have drifted into LiveJobsTest, GameJobsTest, FansClubJobsTest, ScheduleJobsTest and others. If the guest entry flow changes, every copy has to be fixed by hand. The guest path should live in one shared place that the tests call.

LiveJobsTest has a private home() helper. It builds SplashScreenActivity from a launcher intent, opens the LoginActivity the splash starts, clicks R.id.close through shadowOf and returns the HomeActivity opened next. GameJobsTest, FansClubJobsTest and ScheduleJobsTest repeat the same steps inline. AppDriver already has the sign-in path, which opens the login screen, clicks R.id.login and returns Home, and it already holds open and nextStarted. I am putting enterAsGuest() next to it so the guest and signed-in paths sit together. I am not promoting LiveJobsTest's private helper to a shared test base class, because AppDriver is already the shared entry point. The new method declares ClassNotFoundException. Callers that already throw Exception need no change.

In LiveJobsTest, home() shrinks to a call to the new method and the doc comment stays. The imports for SplashScreenActivity, LoginActivity and Robolectric go. I still need to check whether Intent and shadowOf have other uses in the file. In the same spirit, VideoJobsTest's local fragment search moves to AppDriver.findFragment. The existing guest tests are the regression check. Each should still land on Home with the same ranking, schedule and login-prompt assertions passing.